Grid inserts still reach coroutine and null-check helpers through short, opaque names: `m.Q1` for blocking on the parent-channel load, `i.e` for parameter checks. That makes the code hard to read and review. The code should use the readable Kotlin and kotlinx.coroutines library entry points instead, with no change in behaviour. This matches the same cleanup being done across the other inserts and helpers.

In `createStyle`, the parent channel context is loaded by passing a `ChannelsParentLoader` to `m.Q1(null, ..., 1, null)`. That call has the shape of a blocking builder invoked with its default context, so its meaning is unclear from the name alone. The fallback order comes after it and should stay as is: the loaded parent channel first, then the root context for a root insert. The constructor validates `map` and `screenContext` with `i.e`. I'll replace the blocking call with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` and the checks with `Intrinsics.checkNotNullParameter`, keeping the "data" and "context" labels.

Writing the default context explicitly should reproduce what the default argument does. I'll use the same form as `ChannelGridInsert`, `ChannelItem` and `TokenRefresher` so all the call sites look alike. The cast to `ChannelContext` and the null fallback stay as they are. The old imports have to go once nothing else in the file uses them, which I should confirm. A test should check that `createStyle` picks the parent channel context when one loads, the root context for a root insert otherwise, and that a null `map` still throws with the "data" label.